In the union home label list, a label that is not cancelable shows the chosen icon but can still react to taps on that icon. This happens when its row was earlier bound to a cancelable label. Only cancelable labels should respond to icon taps, however rows get recycled.

In convert, a cancelable label gets the icon_no_choose text, and helper.addOnClickListener registers a click on union_home_label_adapter_icon. Any other label only gets icon_choose. Nothing is undone. Views are recycled, so a holder that once showed a cancelable label probably keeps the click listener and the clickable state that addOnClickListener set on the icon. When that holder is later bound to a non-cancelable label, a tap on its chosen icon would still reach the adapter's child click handler. The existing comment says no click is registered, but that covers only this binding, not leftovers from an earlier one.

The fix is to reset the icon in the else branch: set its click listener to null and make it not clickable. It has to be both. Setting a listener turns clickable on, and clearing the listener does not turn it off. I could instead filter in the child-click handler, but that spreads the rule elsewhere, and the icon would still consume taps and show feedback. The cancelable branch needs no change because addOnClickListener restores the click on each bind. I also update the comment. A test should bind a holder to a cancelable label, then rebind it to a non-cancelable one, and check that the icon is neither clickable nor has a listener.